When the first page load fails on the red packet record screen (and the similar paged lists), the pull-to-refresh spinner keeps spinning forever and the empty view never appears. A failed refresh should stop the spinner and show the empty state, the same as a successful load that returns nothing.

In RedPacketRecordActivity the collector on adapter.loadStateFlow clears binding.refresh.isRefreshing only when loadStates.refresh is LoadState.NotLoading. It computes showEmpty under the same condition. A refresh that ends in LoadState.Error never matches, so the spinner stays on and emptyView stays hidden. The fix is to check whether refresh is not Loading. That covers both NotLoading and Error, so a failed first load settles the UI with itemCount still 0, and the empty view shows.

I am not adding a separate Error branch or a retry view here. The idea is only that "the refresh is over", and the negated Loading check says that in one place. The same pattern appears in SuperTicketRecordActivity, RankListFragment and TeamListFragment, and those need the same fix. Their comments should describe it as "leaves Loading". TeamListFragment's isListEmpty still tests NotLoading, so it probably needs a look. Tests should serve an unusable response and assert that the spinner stops on every screen. On the record screens they should also assert that the empty view is shown.